Each class has a list of feats and spells, but in play they do nothing. No key lets the player pick one or cast it. Buffs such as Rage, Bless or Shield never change the hero's numbers. Passive feats like Damage Reduction or Cleave have no effect, and a bow only hits adjacent monsters. I want 3 to step through the feats the hero knows at its level and 2 to use the chosen one for its mana. Timed effects should show in the hero's stats and run out, and area spells should work. Without this, the classes play the same.

Right now `updateHeroStats` builds max HP from Constitution, attack and damage from Strength plus the weapon bonus, and armour class from 10, the armour and a capped Dexterity. Nothing else feeds in. `act` handles 8 for a description and 5/fire for a melee swing. That swing only reaches a target that is `beside` the hero, otherwise the nearest adjacent actor. `applyDamage` just angers the victim. `moveMonster` chases when angered, or on sight for aggressive monsters. So the feat tables exist but no code path reads them.

Each feat's `itemTable` row holds a mana cost in column 0, a duration in 1, a level in 2 and an effect flag in 3. `knows(row)` can check that the row belongs to the hero's class and that its level is within the class's `levelThresholds` entry for the current level. Pressing 3 advances `spellRange` to the next known feat that has a cost or a duration. Feats with neither are always on, so choosing them makes no sense. Pressing 2 checks mana, spends it and dispatches on the row. Whirlwind, the cures, Magic Missile and the four area spells get their own handling. Everything else ORs its flag into a bit set of active effects.

For that bit set I use `hero.dirIndex`, which saves adding a field per effect. A per-row `effectEnds` array in seconds lets `expireEffects` run with `regenerate` and clear a row's flag when its time is up. A negative duration means 30 seconds per level. The ends are not saved, so loading a game must reset `dirIndex` to 0, or buffs would never expire. `updateHeroStats` then folds the flags in. Rage gives +4 and Greater Rage +6 to both Strength and Constitution (they do not stack), with −2 AC. Bull's Strength adds +4 Strength, Bless +1 attack, Shield +4 AC, and Power Attack adds damage that grows with level. Improved Range adds +3 damage with a ranged weapon. Ranged comes from bit 1 (the value 2) of `weapon[3]`, and a bow can reach a visible hostile actor within `RANGE`.

Monster states reuse flags `moveMonster` already honours. Sleep sets 0x800000, which makes it skip the actor. Fear sets 0x40000, which makes it flee. Both get a `timeout` of 30 seconds of game time. Taking damage must clear sleep. Stealth stops aggressive monsters from chasing on sight but not angered ones. Area spells skip actors with the matching immunity or 0x200. Cloudkill kills weak monsters outright unless they make a saving roll.

Edge cases need care. A Sorcerer in armour can fail a spell with a chance of the armour's column 9 times 5 percent, and still loses the mana. Magic Missile without a hostile target is refused before any mana is spent. Damage Reduction takes 1 off each hit and Stoneskin 10, never turning damage into healing. Smite Evil and Sneak Attack are consumed by the next swing whether they add damage or not. Cleave resets `attackWait` when the victim dies. Cure shows a sparkle frame that lasts for `ATTACK_FRAMES` and is then reset.

Tests should cover these points. Choosing must cycle in order and pick up new feats when the level rises. A Barbarian's always-on Damage Reduction must be skipped. Using a feat with too little mana must show "Not enough mana." and change nothing. At level 1, Rage should give +2 attack, −2 AC and +2 max HP, and it should wear off. The test helper probably also needs to dismiss the message screens 28 and 34 between games.